The Cast test and the other player tests launch the player by building a PlayerActivity directly with a "video_item" extra, right after the home screen comes up. That skips the way a viewer actually reaches playback: opening the item's page and pressing Watch. These tests should start playback from the item's page, the same way the app does, so they cover the real entry path. They should also still run without the native player SDK.

Right now CastTest calls AppHost.start, waits for MainActivity, and then hand-builds a PlayerActivity with Robolectric.buildActivity and an Intent that carries "video_item" = "m-harbour". Because of that, the test never goes through the movie page's Watch action. Anything the page does before playback is never exercised: the PIN prompt for a guarded title, the Resume label, the "Next episode" action. PlaybackPinTest shows why this matters. A guarded title has to ask for the PIN on the page and open no player at all, and a player built by hand cannot express that.

So I am moving all the player tests onto shared PlayerHost helpers. withoutPlayerSdk() gives me a started main activity. watch(main, path, label) opens the page at that path, presses the matching action and hands back the controller for the player that starts. In CastTest that means watch(main, "/movie/m-harbour") with no label, and everything after it stays the same: the ViewModel lookup and the wait for isReadyForPlayback. The imports for Intent, MainActivity, PlayerActivity, AppHost, Robolectric and Duration are no longer needed. The test still has to show the item becoming ready to play and the cast media info carrying that item's stream. What changes is only that playback now starts the way a viewer starts it. watch probably has to fail clearly if no player activity starts, rather than returning null.